The loading-dots and load-more footer views turn their dp sizes into pixels through a helper whose one-letter name says nothing. Values like the 40dp default size and 4dp dot radius are hard to read. These calls should read clearly, with unchanged sizes.

Right now DotsLoadingView calls c.a(4.0F) to set the dotRadius field. In onMeasure it calls c.a(40.0F) for defaultWidth, which it passes to resolveSize for both width and height. The class c in com.scwang.smartrefresh.layout.g has an unclear name, and so does its method a. From how it is used, it is plainly a dp-to-px conversion. I am giving that helper a descriptive name, DensityUtil.dp2px. Once the old name is gone, every call site has to follow or the build breaks. I considered keeping c.a and putting a readable wrapper on top of it. I rejected that because it would leave two names for the same thing.

The conversion itself does not change. Assigning the result to the float dotRadius and the int defaultWidth works as before, so the measured size should stay the same. NoMoreFooterView, LoadMoreFooterView and DotsIndicator need the same update, both where they import the helper and where they call it by its fully qualified name. Other callers probably exist and still need a search. A test should check that a view with unconstrained measure specs still measures to the 40dp equivalent in both dimensions.